Every dialog's show() method stores its window layout params in a local named layoutParams1. The trailing digit is unclear, since there is only one such variable in each method. The variable should have a plain descriptive name in FolderPickerDialog and the other dialogs that share the pattern. Sizing and placement must not change at all.

In FolderPickerDialog.show(), the code calls super.show() and then reads getWindow().getAttributes() into layoutParams1. It sets the width to the default display's width and the height to WRAP_CONTENT, writes the params back with setAttributes, and sets gravity to BOTTOM. The suffix "1" suggests a second params object that does not exist in this method, so it only adds confusion. I am renaming the local to layoutParams. A rename keeps the change behavior-neutral and easy to review, which I prefer to restructuring the method.

The same block appears in InputDialog, ConfirmDialog, ClearCacheDialog, PrivacyDialog and ListDialog, so I rename it there too and keep the code consistent. Each dialog keeps its own width offset, and those that set a gravity keep it. There is no new behavior to test. It is enough that the project compiles and each dialog still shows with the same size and position.